When the audio detail page's recommendation request comes back with a code but no body, such as {"code":0}, loading the recommendation list crashes instead of showing nothing. It should just produce an empty card list, and a test should pin this behaviour down.

AudioDetailRecommendBuilder.buildCards reads bean.getBody().getAudioRec() into a local list before it checks whether the body is null. The null check only guards the loop. So an answer without a body throws a NullPointerException on the first read. AudioColumnListBuilder has the same pattern with bean.getDataItemBeanList() ahead of its bean null check. I make each early read conditional, returning null when the body or bean is missing, so the existing guard then skips the loop and an empty list comes back. Moving the read inside the if block would also work. The conditional keeps the structure and is the smallest edit.

For coverage I add a test next to the existing ClassifyPage "{\"code\":0}" case in AudioHomeTest. It builds an AudioDetailRecommendProvider with a fresh AudioDetailRecommendListRequestBean, feeds parseResponse a body-less answer, calls loadData, and asserts getItems() is empty. That goes through the provider path into the builder, not the builder alone. I still need to confirm that loadData actually reaches buildCards this way.